The post-purchase reveal runnables are harder to read than they need to be. RowRevealRunner's run() copies its fields into local aliases (rowViews, postPurchaseActivity) before using them. The sibling runners and the label-hide listener do the same with the activity, and StampOrTitleRevealRunner also aliases its offset. A reader has to map each alias back to its field. The fields should be used directly, with no change at all to what the animations do, how long they run, or what the screen reader announces.

RowRevealRunner.run() makes the row container visible, then runs two animators and adds each to the activity's animators list. The first fades the row in and slides it from startOffset to zero over 360 ms. The second pops the LED with scale from zero to one over 380 ms, using an OvershootInterpolator with tension 2.5. Last, it announces the label's text for accessibility. Before any of that, it copies this.row and this.activity into the locals rowViews and postPurchaseActivity and uses only those. The copies add nothing. Neither field is reassigned during the method and nothing runs concurrently inside run(), so the locals are just a second name for the same object.

My plan is to replace each alias with a direct field reference: row.container, row.ledOn, row.label, and activity.animators. I'll keep the label local, because the announcement reads label.getText() and a short local keeps that line clear. I'll leave this.startOffset as written, since it was never aliased in this class. I'm not changing durations, property names, value ranges, the interpolator, or the order of start() and animators.add(). Those are what the comments explain, and they must stay identical.

The same cleanup needs to go into StampOrTitleRevealRunner, PostPurchaseStepRunner and LabelHideListener so the runnables read consistently. Their null-check-then-throw branches stay as they are. A test should check that running the runner leaves the container VISIBLE, adds exactly two animators to activity.animators with the expected durations, and calls announceForAccessibility with the label text. Existing behaviour tests should pass unchanged.